The all-content screen and its tests pick what to render by bare integer server codes: 204, 206, 208 and 210 for the article lists, 213 for live matches and 217 for polls. Nothing ties these numbers to the list URLs they go with, so a reader has to know by heart that 204 means news. A typo or a renumbering on one side would silently break the screen or the tests. The codes should be referred to by meaningful names that the screen and its tests share, with behaviour left exactly as it is.

Today AllContentActivity branches on mServerCode in its response handler. One condition lets 204, 210, 208 and 206 into the article-list parsing. Inside it, a switch with no default branch gives each of those four codes its detail URL: NEWS_DETAILS, TEAM_GUIDE_DETAIL, PREVIEW_DETAILS and LEAGUE_DETAILS. Later branches treat 213 as live matches and 217 as polls. The test class repeats the same literals. Its codes array {204, 206, 208, 210} is matched by position against the list and detail URL arrays, and the open(...) calls pass 204, 213 or 217 directly. URLs already have names through ServerConstants.ServerUrl, but the codes that travel with them do not.

The problem is readability and drift, not a bug in behaviour. The mapping between a code and its content type lives only in people's heads and in the order of arrays. I want named codes beside ServerUrl, so that ServerConstants.ServerCode.ALL_NEWS pairs visibly with ServerUrl.ALL_NEWS, and the same for ALL_TEAM_GUIDE, ALL_PREVIEW_LIST, ALL_LEAGUE, ALL_LIVE_MATCH and ALL_POLL_LIST. The names follow the URL constants they belong to, so a mismatch in the test arrays would stand out when read.

The switch decides how I define these. Case labels must be compile-time constants, so the codes have to be static final ints with constant initializers. An enum, or values looked up at runtime, would not work there without reshaping the switch. I also keep them as plain ints because the code reaches the activity as a number, probably through an intent extra from other screens. Changing its type would spread far beyond this screen. Whether other callers that launch AllContentActivity still pass literals is worth a look. They should use the same names eventually, but nothing here depends on that.

The values must stay exactly as they are: ALL_NEWS 204, ALL_TEAM_GUIDE 206, ALL_PREVIEW_LIST 208, ALL_LEAGUE 210, ALL_LIVE_MATCH 213, ALL_POLL_LIST 217. The server or the calling screens may rely on these numbers, and the aim is purely a rename. I keep the order of the || terms in the article-list condition as it is. Reordering does nothing to behaviour, and keeping it makes the edit easy to review. The switch still has no default branch, and its comment still holds, because the enclosing condition still admits only those four codes.

In the activity I replace each literal in the article-list condition, its switch cases, and the live-match and poll branches. In the tests I build the codes array from the four constants in the same order as the lists and details arrays. The positional pairing has to survive: news, team guide, preview list, league. I also swap the literals in tappingAnArticleShowsItsDetailPage, liveMatchesShowTheirTeams, pollsShowVotePercentages (including the open call against testUrl()), refreshReplacesTheRows, and the failure cases that expect "No data found" and a finishing activity.

The tests should pin down the same behaviour as before, now expressed through the names. Each article list shows its type and opens its own detail URL. A tapped article starts ContentDetailActivity. Live matches render "India vs Australia". Polls show "Total votes: 12" and the percentage text. Refresh replaces the rows, and error replies finish the activity with the toast. If any constant held the wrong number, these tests would still pass, because the activity and the tests read the same constants.